Event handler methods in the web view screen, and in many other activities, fragments and dialogs, are marked with an oddly named annotation (`d.g.a.h_2`, sometimes written fully qualified inline, sometimes imported as `h_2`). Nobody can tell from reading the code that these methods are event bus subscribers, which makes the handlers hard to find, review and maintain. Every such handler should carry the event bus library's standard subscriber annotation instead. Events must keep reaching the same methods with the same filtering behaviour, so the change is purely about clarity and consistency.

In `WebViewActivity`, seven methods receive events: `onAuthTokenResult`, `onPropPurchaseHandlerResult`, `onPropTicketCountHandlerResult`, `onRechargeSuccessEvent`, `onWealthInfoSimpleHandlerResult`, `onWebActivityDialogDismissEventResult` and `onWebViewEvent`. Each is annotated with the fully qualified `@d.g.a.h_2`. It is unclear what that name means on its own. Judging by how it is used, it is probably the bus's subscriber marker. The same annotation appears across the codebase: dialogs, phone-auth activities, the image picker and the chat fragment. I want all of them to use `com.squareup.otto.Subscribe` so a reader sees at once that these are Otto subscribers.

For this file I import `com.squareup.otto.Subscribe` once and use the short `@Subscribe` on each handler. Keeping the fully qualified form would only repeat a long name and stay inconsistent with files that already import it. The handler bodies stay as they are. Most still return early unless `result.isSenderEqualTo(getActivityName())`, and the event-based ones still guard on `webView` or `loadingDialog` being non-null. The placement of the annotation, inline or on its own line, stays the same as today.

The subclass overrides in the phone-auth activities matter here. Those overrides exist only to call super and re-declare the annotation, because the bus does not pick up annotations from superclass methods. So every override must switch to `@Subscribe` too. If I miss one, that screen silently stops getting its events. I also need to search the rest of the project for any remaining `h_2` usages, and check whether anything still depends on that type before it can be dropped. A useful test registers `WebViewActivity` on the bus and posts an `AuthTokenResult` twice: once from this activity's sender, which should be handled, and once from another sender, which should be ignored. It also posts a `PhoneAuthEvent` to a phone-auth subclass to confirm its override still receives the event.